The replay-from-source behaviour checks the wrong field. The first-touch handling, which marks the trace as completed, and the text hint shown before the first stroke both key off the view's mode being 1. They should key off where the drawing came from, so they follow the redraw source rather than the current mode. The drawer must agree with this. The base class also still carries empty lifecycle and UI hooks under old names that subclasses no longer override, which makes it unclear which hooks are real.

Right now the base class tests `this.view.mode == 1` in two places. One is the first-touch branch, which on ACTION_DOWN calls `setTraceCompleted()` when no stroke has started yet. The other is `drawTextHint`, which draws the hint only before the first stroke in that case. The drawer's `onTouchDown` and its hint-or-delete-saved-files choice use the same test. The intent is "the drawing is being replayed from a saved source", and that state lives in `view.fromSource`, not in `mode`. So I switch every one of these checks to `fromSource == 1`, keeping the `strokeStarted` guard and the ACTION_DOWN-only trigger exactly as they are. I'm not adding a helper here; a single-field comparison in five spots is clear enough.

EmoticonTable has renamed its hooks to `resetState`, `drawToolbar`, `restoreBackground` and `onFocusChanged`. That leaves the base stubs `onActivate`, `onPageChange`, `isTextInput`, `updateBackground` and `updateArrow` with nothing overriding them, so I delete them. `isTextInput` survives in EmoticonTable as a plain method, so its `@Override` has to go. The renamed overrides still carry `@Override` and call `super`, so I need to check that a superclass in the chain, probably GraffitiDrawer, declares them. Any other callers of the old names also need a look.

A test should pin down the following. When `fromSource` is 1 and no stroke has started, ACTION_DOWN completes the trace and the hint is drawn. When `mode` is 1 but `fromSource` is not, neither happens. Non-down actions still return false.